The registration screen no longer fits the shared code it depends on. It still overrides lifecycle, layout and status-bar hooks that the base activity no longer offers under those names. It reads the intent and argument keys through getter-style calls. It imports the density helper from an old package. Its fragment transactions go through single-letter methods whose meaning is unclear. The screen should build against the current base activity, constants and utilities and read clearly. The register flow must behave exactly as it does now: the same steps, fragments, arguments and color-card handling.

RegisterActivity drives the sign-up flow. The intent extras set mEnterFrom, mStatus and mClickGender. A switch on the status picks the origin step, and showFragmentForStep swaps the color card, problem, voice record or voice upload fragment into R.id.content. Each fragment gets a fresh Bundle with keys from ActivityConstants.ArgKeys2. Today those keys are read through getter calls such as getKeyPageFrom() and getEnterFromColorCard(). The base class hooks being overridden are initView, getLayoutResId and isTranslucentStatusBar. The sibling voice screens are moving to doInit, so this activity has to move with them, or its overrides stop matching anything and the file no longer compiles.

The fix is a mechanical alignment, not a redesign. I switch the ArgKeys2 accesses to plain property reads, keyEnterFrom, enterFromColorCard, keyPageFrom, pageFromRegister, keyClickGender, keyUploadMode and keyRegisterStatus, matching how the other screens now read ActivityConstants. That assumes ArgKeys2 exposes them as constants under those names, and I still need to check that in its declaration. I move the DensityUtils import to com.valtemex.melody.utils, as the voice upload screen does. The overrides become doInit, getLayoutId and fullScreen, keeping the same bodies, the same layout id and the same true return.

The transaction calls need the most care. Each page ends with D(R.id.content, fragment).r(), and the meaning of those names is unclear. In the voice upload screen the same D is being read as replace, and a different trailing call, t, as commitAllowingStateLoss. Because the two screens end their transactions with different letters, I read r as a plain commit and D as replace. I keep that distinction and do not switch everything to the state-loss variant. Replace matters here because the color card branch runs after the status switch and relies on replacing a fragment that switch already added. An add would stack both fragments.

The obvious edge case with plain commit is a transaction that runs after state has been saved. The problem fragment's done callback and the upload fragment's retry and success callbacks all trigger new transactions from user actions. Those probably run while the activity is resumed, so commit should not throw in normal use. It is still worth watching, since the older code may not have behaved the same way.

Nothing else in the flow should change. The default status of 120 when the extra is missing, the origin override for the color card entry, the hidden RegisterView, the title swap to my_color_card, and the choice between finish() and finishAllActivities() when the color card is done all stay as written. The base class and ArgKeys2 change alongside this file, so I have to confirm that doInit is called where initView used to be and that fullScreen means what isTranslucentStatusBar meant. Otherwise the title bar margin calculation in doInit would be off.

A test should first pin down that the activity compiles and inflates activity_register. After that it should cover these behaviours. With no extras, the voice record fragment lands in R.id.content. With the color card entry, the step indicator is hidden, the title reads my_color_card and completing the card finishes only this activity. Each fragment's arguments must carry pageFromRegister or enterFromRegister under the expected keys, and the click gender must be forwarded from the intent to the upload fragment.